GovEstimateContinuation refers to the Fuel request result through an opaque type name and an equally opaque accessor. Its invoke method is declared to return Object even though it always returns Unit. That makes the callback hard to read and to type-check. The fetch callbacks should use the real library result type and readable accessors, with an honest Unit return type, and their behaviour should stay unchanged.

At the moment GovEstimateContinuation holds the request result as a g.e.a.b.a<String, FuelError>. It reads the body with a(), passes that string straight to owner.onClose, and returns Unit.INSTANCE from an invoke declared to return Object. Nobody can tell from the names what a() does or which type this really is. The sibling callbacks (GovPostContinuation, OsagoParseContinuation, ImageParseContinuation, ResultLoadLambda) use the same pattern, so I'm treating them as one cleanup rather than fixing this class alone. I'll switch the field and the constructor parameter to com.github.kittinunf.result.Result<String, FuelError>, read the body with get(), and narrow the lambda to Lambda<Unit> / Function1<Object, Unit> with invoke returning Unit.

I'll keep the constructor's ? extends FuelError parameter and the unchecked cast into the field, so callers don't need to change. The callers that construct these lambdas probably still need a look to confirm they now pass a Result. get() throws on failure just as the previous accessor presumably did. This class has no try/catch, so a failed request still propagates out of invoke. A test should check that a successful Result delivers its exact body to onClose and that invoke returns Unit.INSTANCE.